The player screen's lambda handler talks to the player through unclear short names: it casts the result of getExoPlayer() to i0_2 and calls W, E and V, and it reads a field I from a u1_2 object. Nobody can tell that these mean repeat mode and playback speed. The same player calls across the player screen should go through the standard ExoPlayer API. Repeat mode and speed changes must keep working exactly as they do now.

Right now the Boolean case (case 2) casts getExoPlayer() to i0_2 and calls W(1 or 0). The speed case parses the PlaybackSpeed enum string into a float, so "0.5" gives 0.5F. It reads the current parameters through E(), takes the pitch from field I, builds a new u1_2(speed, pitch) and passes it to V. The meaning is only clear from the comments. Other places that use the activity's player are moving to ExoPlayer too, and getExoPlayer() is changing to hand back an ExoPlayer. These s5 types no longer fit. So I'm swapping i0_2, u1_2 and v_2 for ExoPlayer and PlaybackParameters. W becomes setRepeatMode, E becomes getPlaybackParameters, field I becomes pitch, and V becomes setPlaybackParameters. I'm sticking with the raw 1/0 for repeat mode, which keeps the values the same. The leftover local alias p could go, but it does no harm.

The null checks stay as they are: a null Boolean or a null speed still does nothing. A speed string that isn't a number still throws from parseFloat, same as now. The return value zb.i_2.a is outside this work. I still need to check that every caller of getExoPlayer() compiles against the new return type. A test should pin two things. Toggling true and false should give repeat modes 1 and 0. Picking a speed should change only the speed and keep the pitch it had before.